Some names in the video list code are misleading. The activity's public `loader1` field is really the spinner shown while the next page of statuses loads. The scroll listener stores the last visible position in a variable called `firstVisibleItem`. The volume listener names its progress argument `i`. These should get names that say what they hold, with no change in behaviour.

`VideoStatusActivity` binds two indicators. `loader` comes from `avLoader` and `loader1` from `avLoader1`. Only `fetchMoreStatuses` and `fetchMoreStatusesAlt` touch `loader1`: they show it before the paging request and hide it in `onResponse` and `onFailure`. So `nextPageLoader` is the honest name. I keep the `R.id.avLoader1` lookup as it is, because renaming the layout id would mean editing the XML for no gain. The field is public and `VideoListTest` reads it in two places. One is the polling condition that waits for page 4 with the loader gone. The other is the offline assertion that the loader is `GONE`. Both references have to follow the rename or the tests won't compile. Other callers of the field still need a search.

In `EndlessScrollListener.onScrolled`, every branch fills the variable from a last-visible position, and the threshold check compares it against `totalItemCount`. `lastVisibleItem` reads correctly there. The `i` to `progress` rename is cosmetic. The existing tests already pin the paging and offline behaviour, so no new test is needed.